The pop-up web page screen misbehaves in a few ordinary situations. Every key other than Back is swallowed, so volume and other keys do nothing while it is open. Pages without a host, such as about:blank, crash it. The logged-in check compares the user code by reference, so it is unreliable. All three should just work.

In NewPopActivity.onKeyDown the switch handles Back through KeyGoback(), but the default branch only breaks and then falls through to return true, so every other key is consumed. I'll have the default branch return super.onKeyDown(keyCode, event) so the platform handles those keys, while Back keeps its custom behaviour. Uri.parse(url).getHost() returns null for host-less URLs. In the URL-loading callback, Host.contains(...) then throws, so I'll guard it with a null check. In the method that adjusts btn_reg I'll set Host to an empty string, because Host is probably used in several later comparisons and one substitution covers them all.

ShowLoginMsg tests UserCode != "", which compares references and can be wrong for strings built at runtime. I'll use equals instead. The same patterns appear in OneActivity, ItemJumpActivity and MainActivity, so those get matching fixes. Tests should show that a non-Back key is not swallowed, that loading about:blank does not crash, and that a logged-in user code read from preferences still triggers the user-info request.